The string lookup class is called `s_2`, and the name says nothing about what the class does. Some files also reach it under a second path, `wjoygw.s_2`. Every call site should refer to it by one readable name from `app.strings2`. Readers should be able to tell what it is, and the lookups should keep returning the same strings.

In AlertView, `setTitle` falls back to `s_2.a(6480)` when the title is null. The companion object's `init` block calls `s_2.a(AlertView::class.java, 360)` once, when the class loads. The class is imported as `app.strings2.s_2`. Other files use the same lookup, some through that import and some through a fully qualified `wjoygw.s_2`. The name is unclear and the two paths are inconsistent. I'm renaming it to `StringTable` in `app.strings2`, and every caller moves to that one path.

This is only a rename. The numeric keys, the class-plus-count registration in `init`, and the null fallback for the title all stay exactly as they are. I could keep a `s_2` alias so untouched callers still compile, but that would leave the unclear name in use. I'd rather update every call site, including the Java bindings and the Javadoc comments that still mention s_2. Tests should check that a null title still shows the key-6480 string and that exception defaults still return their keyed strings.